The level file names "easy.json", "normal.json", "hard.json" and "challenge.json" are typed out as string literals in many places, including the ad ID lookups, puzzle loading, colour and image selection, and play-data display. A typo in any one of them silently falls through to the challenge branch. I want a single shared definition of each level name that every comparison and lookup uses, so the names cannot drift apart.

In this ad class, getNativeId and getHintRewardId compare the puzzle level against the literals "easy.json", "normal.json" and "hard.json". Anything else returns the CHALLENGE slot of NATIVE or HINT_REWARD. The same chain is repeated in GameActivity.getPuzzleData, SetListenerCommon.getFocusColor, Native.getAdLabel/getAdBt, ItsZeroFragment, PlayDataDialog and SplashFragment's PuzzleData.get calls. Because of the catch-all else, a misspelled literal produces no error. It quietly gives a wrong ad unit, colour or image. I'm putting EASY, NORMAL, HARD and CHALLENGE constants on the existing Common class, since it already hosts helpers like getStageDataWin keyed by these names. An enum would be cleaner, but the level travels as a String (GameFragment.nowLevel, puzzle.getLevel()) and doubles as an asset file name, so String constants keep the change mechanical.

Here I only need to import Common and swap the three literals. The branch order and the fall-through to CHALLENGE stay the same, so behaviour must not change. The constant values must match the old literals exactly, or the asset loading in SplashFragment and stored preference keys built through getStageDataWin would break. A test should check that getNativeId and getHintRewardId return the easy, normal and hard entries for each constant, and the challenge entry for Common.CHALLENGE and for an unknown string. I still need to search the rest of the project for any remaining literal uses.